Null-safe equality checks across the codebase go through a project-local Preconditions helper. They should use the standard Kotlin runtime equality intrinsic instead, so every comparison shares one well-known implementation. Behavior must stay the same. InlineClassDescriptor's element-by-element comparison is one of these call sites.

In InlineClassDescriptor's equality path, once the element counts match, the loop compares each element descriptor's serial name and kind through Preconditions.areEqual. It returns false at the first element that differs. Other classes do the same thing: ListDescriptor, MapEntryIterator, ParagraphStyle (which uses a sibling, equalTo), TaskDispatcher and more. So this is a codebase-wide swap to Intrinsics.areEqual, not a one-off. I keep the loop and its short-circuit as they are. I only change the helper and add the kotlin.jvm.internal.Intrinsics import. Writing out the null checks by hand would work too, but routing everything through one runtime function keeps the call sites uniform.

The edge case is null. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise, which is probably what the local helper does as well. That still needs a quick look so no call site's meaning shifts. Once every caller is moved, the Preconditions equality methods may have no users left. A test should pin down that two inline descriptors with matching element names and kinds compare equal, and that one mismatch in either makes them unequal.